The promotions activity for the bargain ("砍价") flow is out of step with its layout, and some of its behaviour is wrong. Its binding still refers to the old coupon-price text and the three old action-button names, which the layout no longer uses. In the closing tip dialog, the orange `#FF6623` colour lands on the wrong element. It should style the dialog's "我知道了" button, not the message, which is meant to stay black. Layout and binding code elsewhere also needs to reach the default-flag constant and the hosting activity from the click proxy.

In the status-handling block, the activity sets `couponPriceText` to the formatted `couponPrice`. It also toggles three buttons, `btnSeekHaggle`, `btnCurrentPriceBuy` and `btnAnonBuy`. While the status is 1, the first shows when `canBargainPrice > 0`. The second shows when bargaining is possible and `isLowPriceBuy` is false. The third shows when bargaining is not possible. Any other status shows only the first button. For status 2 the first button's label becomes "查看活动订单". The layout's views now go by `tvDiscountPrice`, `firstButton`, `secondButton` and `thirdButton`, so these references have to follow those names. I keep the visibility logic exactly as it is and only retarget it. Neighbouring activities get the same treatment, for example `btnSubmitInfo` becoming `submitButton` or `actionButton`. That suggests a wider cleanup of the layout ids.

The dialog bug is separate and easy to miss. Just before `styleTip` runs, `binding.tvMessage` gets its text colour set to `R.color.colorBlack`. Passing the orange as `msgColor` then probably overrides that black, which contradicts the explicit line above it. The intent is clearly an orange button with a black message, so the colour belongs in the `bgColor` argument. I should check `styleTip`'s signature to confirm `bgColor` colours the button rather than the whole dialog.

Two changes concern visibility. `DEFAULT_FLAG` lives in a private companion object, so nothing outside the class can read it. I am dropping the `private` instead of duplicating the constant elsewhere, because two copies could drift apart. The inner `ProxyOnClick` class is what the layout binds clicks to. Code reaching it from the binding side cannot name `this@ShunGanPromotionsActivity`, so I give it an `activity` getter that returns the outer instance. Other files move the same way, with `@JvmField` on fields like `isManager` and `orderId` and explicit setter calls on bindings. That tells me callers outside plain Kotlin probably need these members.

Before building, I need to confirm that every other use of the old ids in this file and its layout is gone. That covers any click bindings in the XML that still point at the old button names. I should also grep for `couponPriceText` and the `btn*` names in other screens that share this layout. The `clPrice` row and `nameText` keep their names, so the coupon row still hides whenever `couponPrice` is not above zero.

A test should pin down, for status 1, the three combinations of `canBargainPrice` and `isLowPriceBuy` against the visibility of `firstButton`, `secondButton` and `thirdButton`. It should check that any other status shows only `firstButton`, and that status 2 labels it "查看活动订单". It should also check that the discount text shows two decimals, and that the tip dialog keeps a black message with an orange button.